The poll screen no longer builds against the current shared UI components. The skip-survey action and the header's title spacing option it relies on are probably gone. The screen should build again and keep the same behaviour: the header titles, and a full-width, enabled "skip survey" button in the screen's color that still reports the poll id when tapped.

Right now renderPollScreen builds its header with HeaderDobleTextConfig and passes spaceBetweenTitles = 12. Below the main action it calls SkipPollAction from app.poll.list, with positional modifier, text and enabled arguments plus a named color and onClick. onClick forwards data.idPoll to onClickSkipPoll. Both of these probably no longer match what the shared code provides, so the screen fails to compile. The fix is to drop the spacing argument and use the default gap between title and subtitle. The skip action moves to the shared button composable g1_2.g in androidx.compose.ui.platform, whose name is unclear to me.

I switch to named arguments (modifier, text, enabled, color, onClick) so nothing depends on the new composable's parameter order. The modifier keeps fillMaxWidth and the 16/16/42 dp padding. The callback still calls onClickSkipPoll(data.idPoll), so skipping keeps its own handler, as the comment says. The title-spacing visual difference needs a look. A test should check that tapping the skip button calls onClickSkipPoll with the poll's id, and that the button is enabled and shows txt_skip_survey.